Exporting the software list writes the wrong rows. It pulls its data from the client records rather than from the software entries. It also includes entries the user has deleted, which the on-screen list hides. The export should contain only the active user's non-deleted software entries, matching what the list shows.

The export code already asks ExportHelper for the column names of "EXPORT_SECTION_SOFTWARE", but it then fetches rows through ClientProjectHelper.queryClientCursor. That is the wrong source for this section, and it applies none of the list's filters. I want to query SoftwareExport.uri directly through the content resolver with those same column names. The selection should be _id != 1, user_id equal to ActivityStore.getActiveId(context), and deleted = '0', sorted by name. I am assuming these are the conditions the list's loader uses. I need to check that against the loader in this fragment, because the exported rows should line up exactly with what is displayed.

Reusing a client helper is tempting, but it is tied to the client table. A software-specific helper might be cleaner, but no such helper is used here. An inline query keeps the change local. The null check on the cursor and the loop stay as they are. A test should create deleted and non-deleted software rows for two users. It should confirm that only the active user's non-deleted rows appear, that the row with _id 1 is excluded, and that rows come out ordered by name.